Refreshing the items list gives the wrong result. Instead of rewriting the state with its current contents, the refresh builds a combined list that holds the items twice. It also reads the state twice, so a concurrent update can mix two snapshots. A refresh should leave one consistent copy of the list.

Right now `RefreshListSuspend` reads `actionHandler.items` twice. The first read is `stateFlow.getValue()`, which is passed as the receiver of `CollectionsKt.plus`. The second read goes through `toList` on `actionHandler.items.getValue()`. The two are concatenated and written back with `setValue`. Even with no concurrency at all, the list comes out doubled. If another writer updates the flow between the two reads, the result mixes an old snapshot with a new one. The existing comment even notes that risk.

The goal is just "rewrite with a copy", so I read the value once and pass that single snapshot through `toList` before calling `setValue`. Since StateFlow compares values by equality, observers probably see no emission when the fresh list equals the old one, though I should check whether anything relies on an emission. I considered an atomic update loop on the flow. That would also close the gap between the read and the write, but the task only asks for a single consistent snapshot. The single read already removes the mixing between the two arguments.

The class doc comment and the inline comment need updating to describe the copy. A test should check that after a refresh the list equals its previous contents with no duplication. That includes an empty list, which should stay empty.